The click handlers in ButtonHubActivity use short, unclear local names such as `sil`, `sil1`, `ix0`, `ix3`, `ix4` and `ix5` for the scheduled thread pools and the intents they build. Reading a handler means working out what each of these is from its type alone, which slows review and makes the handlers harder to maintain. The locals should have names that say what they hold, in line with the same cleanup in other activities such as HomeActivity3. Nothing about what any button does may change: the same activities launch, and the same pools run and shut down.

Each click handler in ButtonHubActivity follows a similar shape. Several of them create a ScheduledExecutorService with Executors.newScheduledThreadPool, hand it a single Runnable that calls SystemClock.sleep for under a hundred milliseconds, and then call shutdown so the worker exits once the sleep finishes. Several also build an Intent, set its class name as a string, and call startActivity. The pools are held in locals named `sil`, and in the view1 handler a second pool is `sil1`; the intents in the view4, view5 and two later handlers are `ix0`, `ix3`, `ix4` and `ix5`. None of these names tells a reader anything.

The need is purely about readability. The names are short and unclear, and the numbered ones suggest an ordering or relationship between handlers that does not exist, since each name is local to its own onClick. I want each local to say what it is: `executor` for the pool, and `intent` for the intent. Where a single handler needs two pools, as in view1's listener, the second one has to be distinct, so I call it `secondExecutor` rather than reusing a number suffix.

I am keeping this to a rename and not restructuring the handlers, for example by extracting a helper for the create-execute-shutdown sequence or for launching an activity by class string. That refactor is tempting because the pattern repeats in almost every handler, but it would change call structure, and the goal here is that behaviour stays exactly the same. Other intents in the file such as `i1`, `i3` and `i5` I leave under their current names in this pass; they are at least recognisably intents.

The edge cases are scoping ones. Each new name must be unique within its onClick: where a handler builds an intent and also has a pool, `intent` and `executor` do not collide, and in view1's handler the two pools need the two different names. The anonymous Runnable bodies do not reference the pool variable, so there is no effectively-final concern, and the SQLiteOpenHelper anonymous subclasses use their own `db` parameter, unaffected by the rename. I still need to check that ButtonHubActivity declares no field called `executor` or `intent` that some handler reads after the point where the new local would shadow it; getIntent is a method, so a local named `intent` does not hide it.

The same cleanup belongs in the sibling activities so the naming is consistent across the screens. HomeActivity3 gets the same treatment for its intent locals and also for its view locals, whose names like `buildLabel_btn` and `startup_btn` do not describe what the handler does; those become names reflecting the rotation/fade and move/launch behaviour. Every use of each renamed local has to follow, including the animate() calls that refer to the view from inside its own listener.

Since behaviour must not change, a test should pin down exactly that. The activity must compile, and clicking each affected button should still start the same target activity by the same class string, still run the same animations, and not throw. The pools should still be shut down after their single task, so repeated clicks do not leave idle threads behind. An instrumentation test that clicks each button and checks the launched component would catch any rename that accidentally pointed a handler at the wrong local.